The app reaches the logged-in user through several differently-packaged UserDataManager singletons, and one screen even uses a separate currentUser accessor. The company analysis card should read the user from the same single session source as everything else, so all screens agree on who is logged in.

Today CompanyGoods6AnalyzeSubLayout imports dream.base.manager.UserDataManager and calls get().userData!!. Other screens import UserDataManager from app.core.data, app.core.session, lib.core.user, core.chat.session, base.core.user and others. This spreading is the problem: several places answer "who is logged in", and they can drift apart. The app.session.AccountManager instance is meant to be the single owner. So I swap the import and read AccountManager.instance.userData here. I keep the double-bang, because this view is still meant to be bound only while a user is logged in. The authcode built from user id and token stays the same.

I am not adding a shim that forwards the old managers. That would leave several ways to get the user. The same swap is needed across all callers, including updateUser in SetPrivateTypeCallback. A test should check that the authcode and URL parameters come from AccountManager's stored user.